The default crypto security element sometimes hands out an SEInfo array whose only entry is still null, or builds that array more than once, when several threads or instances ask for it at once. Every caller should see one complete, fully built entry.

Right now createSeInfo is a synchronized instance method. It assigns seInfo first and only then fills in element zero. seInfo is probably a static field shared by every instance. If so, each instance locks only itself, so two instances can both see null and both build the array. A reader that skips the lock can also pick up the new array while its slot is still empty.

I will lock on DefaultCryptoSecurityElement.class rather than the instance, so every instance shares one guard. I will also build the array and its SEInfo in a local variable and assign seInfo only once it is complete. Whether seInfo should be volatile, or whether its readers always go through createSeInfo, still needs a look. A test should create seInfo from many instances at once and assert that there is a single array whose entry is never null.